The generated binding classes' convenience factories (the no-component inflate and bind overloads) pass a null DataBindingComponent and read DataBindingUtil.sMapper into an unused local just to trigger setup. Any app-wide default component set through DataBindingUtil is therefore ignored by these entry points. They should honour the configured default component, so that adapters needing a component work regardless of which overload a caller uses.

Right now ItemLiveRoomGameTwoBinding's inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each assign DataBindingUtil.sMapper to a local named mapper that is never used. They then delegate to the component-taking overload with null. Reading the static is only a side effect to make sure the mapper class is loaded. The null argument means a default component installed via DataBindingUtil.setDefaultComponent never reaches these bindings. The fix is to pass DataBindingUtil.getDefaultComponent() instead. That call goes through DataBindingUtil, so it probably also gives the class-loading side effect, which makes the dead local unnecessary. I keep the comment about loading the mapper as it is.

The same pattern repeats across many generated bindings, including ItemMsgSystemBinding, ItemMsgNoticeEtBinding, LoginBypwdFragmentBinding and ActivityChatDetailBinding, and they all need the same edit. When no default is set, getDefaultComponent() presumably still returns null, so nothing changes in that case. The deprecated overloads that take a component stay as they are. A test should install a default component, call each of the three factories, and check that the component the binding receives is that default.